The retry listener for the blog-video search screen still reaches the fragment's view binding through the old `viewBinding` field on `BaseFragment`. That field is being renamed across the base classes, so this listener will no longer compile. It should keep working after the rename, with retry behaving exactly as before.

On retry, `BlogVideoRetryListener.onLoadClick` takes `searchBlogVideoFragment` as a `BaseFragment` and casts its `viewBinding` to `FragmentBlogVideoSearchBinding`. It shows the loading layout on `loadingView` and then calls `h()` on `smartRefreshLayout`. Unlike the search retry listeners, it makes no presenter call. The base classes are renaming the field to `binding`, and the sibling listeners (the rank, blog-list, task-list and search retry listeners) move to that name too. Both reads here go stale. Keeping a second alias field on the base class would avoid touching each listener, but it would leave two names for one thing. So I switch both reads to `binding`.

`RankActivityLoadClickListener` now calls `autoRefresh()` instead of `h()`. This listener, like the blog-list and task-list ones, keeps `h()`, so the refresh step is unchanged. Whether it should match the rank listener still needs a look. A test should confirm that a retry click shows the loading layout and then triggers `smartRefreshLayout`, in that order, with no presenter interaction.